The authentication interceptor writes its log output through a helper with an unclear name, `a_2`, and one-letter methods such as `a` and `f`. Nobody reading the code can tell which call is debug and which is info, and the helper does not match the logging the rest of the networking code is moving to. I want the interceptor's log lines to go through Timber at clearly named levels, with the same messages as today. The request, 401 handling, relogin and Braze flow must not change. This makes the session-recovery path readable and easy to trace when problems come in.

Right now `AuthenticationInterceptor` sends the request first and logs the URL and response with `a_2.a`. If the status is not `HTTP_UNAUTHORIZED`, it logs a success line with `a_2.f` and returns. Otherwise it takes `lock`, reads the `x-iw-unauthorizedreason` header and picks a path. For `SessionLimitExceeded` it blocks in `runBlocking` to validate the token. Otherwise it looks up stored login data and, if there is any, calls `relogin`, which logs the relogin response code, the `4` failure case, the success step and the Braze customer id. Every one of those log lines goes through `a_2`, a class with an unclear name under `Uc`, using the single-letter methods `a` and `f`.

The need is purely about readability and consistency. The code works, but its log levels are opaque, and the networking package is moving to Timber. `HeaderInterceptor`, `ServiceInteractor`, `DateParser` and the SignalR handlers are all being switched over. Looking across those sites, `f` maps to `Timber.i`: the header interceptor's "Intercept:" lines use it and so does the authorized-success line here. `a` is the chatty trace level, so it maps to `Timber.d`. I keep that mapping exactly so no message changes level in a way that changes what shows up in release logs. I could wrap Timber behind a small project logger interface. But the other files call Timber directly, and an extra layer would just bring back the indirection I'm removing. So I swap the import and call Timber's static methods directly.

Each message stays word for word, including the misspelled "ReLoginRespone" text. Anyone grepping existing logs should still find it. One edge case to check is formatting. Several messages put URLs and the `Response` toString into string templates. As far as I know, Timber only runs format substitution when varargs are passed, so a literal `%` in a URL should probably pass through untouched with the single-argument calls. I'll confirm that against the Timber version in use. Also, if no tree is planted, these calls do nothing. That differs from a logger that always prints, so I need to check that the application plants a debug tree where we expect one.

Beyond this file, Timber has to be a dependency of the module. The other call sites need the same swap so the `Uc` helper can eventually be dropped. I won't touch any control flow here: the `synchronized(lock)` block, the consumed-body 401 on the session-limit path, the `runBlocking` calls, `clearCache` after a successful login, and the Braze `changeUser` call all stay as they are.

A test should plant a recording Timber tree and drive the interceptor with a mock chain. A non-401 response should be returned unchanged, with an info-level line that contains the URL. A 401 without stored login data should produce the debug "No relogin possible" line and return the original response. A 401 with `SessionLimitExceeded` should log the skip message at debug. That pins both the unchanged behavior and the level mapping.